On the job map screen, tapping the "locate me" button does not bring the map back to my position. Only the very first location fix moves the camera, so after panning away there is no way to return. Leaving the screen also leaves the map's location layer enabled and the map view itself not torn down.

In JobMapShow's location listener, every fix updates the location dot through setMyLocationData. Only when isFirstLoc is true does it animate the camera to the fix and start the thread that loads nearby points via getMapPoint. The listener never looks at isRequest, so a locate-button tap that requests a new fix changes only the dot. I'll add a branch that runs when isRequest is set and it is not the first fix. That branch clears isRequest and animates to the new LatLng. I'm keeping it separate from the first-fix branch and not merging the conditions the way MapSearch does. Merging them would restart the getMapPoint thread on every tap, and that loading should probably happen only once. The comment above the check needs to match the new behaviour. I still need to check that the button handler really sets isRequest before it requests a fix.

In onDestroy, after stopping mLocClient, I'll turn off setMyLocationEnabled, call mMapView.onDestroy() and null it out, in the same order MapSearch uses. A test should start both map activities with a fixed location, tap each locate button, and check that the camera recenters. It should also check that destroying the activity turns the location layer off.